Tapping the change-status card on the shipment details screen crashes the app if the shipment details have not finished loading yet. Until the data arrives, the tap should simply do nothing. The status dialog should still open normally once the details are available.

Right now the click listener on changeStatusCard builds the dialog with ShipmentChangeStatusDialog.newInstance(shipmentDetails!!, userRole). If the user taps before shipmentDetails is loaded, that non-null assertion throws and the activity crashes. The existing comment already admits the listener depends on the data being loaded, but nothing enforces it. I'll read shipmentDetails into a local, return from the listener when it is null, and pass the local to newInstance. The local also avoids re-reading a mutable property between the check and the use. Disabling the card until load finishes would also work, but it needs another state change somewhere else and I'd have to confirm where loading completes.

The userRole caveat stays true: it holds the placeholder 3 until setupTabs runs. Since the dialog now only opens once the details exist, it is probably set by then, but I'd still like to confirm the ordering. A test should tap the card before the details load and check there is no crash and no dialog. It should also tap after loading and check the dialog appears under DIALOG_TAG.